Several public call-control methods in DorrerelInterface have parameter names that misstate what they take. setSpeakerOn's boolean is named as if it closes the loudspeaker, while it turns the speaker on. answerCall and videoAnswerCall take a SIP response code (486, 408, 200) in a parameter named like a busy flag. videoAnswerCall's second argument also has an unclear name. Callers misread these signatures. The parameters should be named for what they mean, and behaviour and signatures must stay exactly the same.

Right now setSpeakerOn takes bCloseLoundSpeaker and passes it straight to SipManager.setSpeakerOn. So the value means "speaker on", and the old name suggests the opposite. answerCall's bIsBusy is compared against 486, 408 and 200. Its javadoc already calls it the SIP answer code. When the mode is unavailable, any value other than 200 is forced to 486 before SipManager.answerCall. The name reads as a boolean busy flag, which hides all of that. videoAnswerCall has the same issue with bIsBusy, and its nPzMode is only forwarded to SipManager.videoAnswerCall as some video mode.

The fix is a pure rename: speakerOn, sipCode and videoMode. I could add constants for 486/408/200 or change the type to an enum. That would change the public signatures and ripple into callers. Java parameter names are not part of the call contract, so renaming keeps every caller compiling unchanged.

I need to update every use inside each method body. That includes the reassignment of the code to 486 in answerCall's fallback branch, or it would still write the old variable. The javadoc @param for answerCall must follow the new name. No other file needs to change. Tests should confirm behaviour is identical:
- answerCall with 486 and 408 hangs up with the expected flags.
- answerCall with 200 accepts.
- In the fallback path, non-200 codes reach SipManager as 486.
- videoAnswerCall forwards both arguments in the same order.